The charging-tab test checks the balance text right after the running charge appears. The balance arrives in its own reply, separate from the charge status, so the check can run before that text is filled in. The test should wait for the balance before checking it.

Right now the test in ChargeIngFragmentTest idles until ll_chargeing_ing is visible and wpv_chargeing shows progress. Then it asserts the station name, the pile number and tvChargeingMoney as "¥88.50" straight away. The station and progress probably come from the charge-status reply, but the balance comes back in a separate reply. So the first two conditions can be met while tvChargeingMoney still holds its old or empty text, and the test becomes order-dependent.

The simplest robust fix is to add the balance text to the idleUntil condition, so the wait ends only once all three are true. The separate balance assertion then goes away. I keep the name and number assertions where they are, since they probably arrive with the status reply that already gates the wait. A plain sleep or a second idleUntil would also work. Folding the balance into the existing condition keeps the intent in one place.

The other file changes may touch how the fragment asks for the balance. It still needs a look whether the balance request is actually fired when the charge starts running.